Several local variables and parameters in the RSA and MD5 helper code have names that mislead. A variable called a file path actually holds a stream, "dateByte" holds data bytes, the verify helpers take parameters named "minnn" and "qianmingiii", a boolean result is called "verStr", and the HMAC-MD5 helpers use "md51", "b1" and "e1". Anyone maintaining the signing and verification code has to stop and work out what each value is. These names should describe what they hold. Behaviour, method names, signatures and log output must stay exactly as they are.

In RsaPayease, loadCertificate reads the "PublicKeyFile" entry from the item map, casts it to a DataInputStream and passes it to generateCertificate. The variable is still called pubKeyFilePath, so a reader may think a path string goes into the certificate factory. The two decrypt helpers and the sign helper each hold the input bytes in dateByte. That reads like a date rather than the base64-decoded or GBK-encoded data. The static publicKeyVerfiy takes minnn and qianmingiii. The meaning of those names is unclear, but the call shows they are the plain data and the signature. Its result, a boolean, is stored in verStr. The RSATools wrapper passes the same two odd names through. KeyUtils.getMD5Str, in both overloads, uses md51, b1 and e1 for the Md5 instance, the digest bytes and the caught IOException.

I plan to rename only locals and parameters: pubKeyStream, dataByte, data and signData, verified, md5, digest and e. Java callers pass arguments by position, so renaming parameters on publicKeyVerfiy and RSATools.PublicKeyVerify does not affect anyone calling them. I will leave the method names alone, including the misspelled publicKeyVerfiy. Renaming a public static method would break callers and belongs in its own change. This one should stay purely local and easy to review. The log label "公钥验签：" and the GBK charset choices stay the same.

Some details need care. In getMD5Str the new local md5 sits next to the static call Md5.stringify. That still resolves to the class because the case differs, but I will reread it to be sure it does what it looks like. In publicKeyVerfiy, the new data parameter must not shadow a field that the body relies on. The body only uses the parameters and the rsaPayease local, so that is fine. In the helpers that use dataByte, the method parameter is already named data, so dataByte is a distinct name and does not collide.

The other files to update are RSATools, whose wrapper matches the new parameter names, and KeyUtils for the MD5 locals. No behaviour changes, so the existing tests should pass as they are. A useful regression check is to sign a known string, verify it through both RSATools.PublicKeyVerify and publicKeyVerfiy, and compare getMD5Str output for a fixed input and key before and after the change.